View lookups in the adapters and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, add noise, and get flagged by lint. The view-binding code should read cleanly without them, with no change in behaviour.

In AddMedicineListAdapter's Holder constructor, each field (tv_medicine_name, tv_medicine_num, tv_medicine_base_num, tv_medicine_price, btn_del) is assigned from itemView.findViewById with a cast to TextView or ImageView. On current SDKs findViewById is generic and returns the type the assignment needs, so the cast repeats information the compiler already has. The same pattern shows up in MedicineDetailAdapter, MedicineListDialog, SecondAdapter, ChooseAddressDialog, PermissionDialog and others, so I'm clearing it across all of them in one sweep rather than file by file.

I'll just drop the casts and keep the assignments as they are. I'm not switching to view binding or another binding library, because that would touch layouts and lifecycle code for what is purely a readability fix. The inferred type comes from the declared field type, so a mismatched id still fails at runtime exactly as it would with a cast. Nothing here changes behaviour. A clean compile, plus a quick look that the lists and dialogs still render, is enough to confirm it.